At start-up the program fetches a version file from the website. If that file comes back empty, the start does not finish, so the calculator is unusable. An empty or odd answer from the website should be ignored, and the program should start normally.

At start the program reads the version text from the website, probably from a path ending in IxleTiaCalc.ver.vsc.txt. The reading code most likely assumes the answer holds at least one line. An empty body then probably yields null or a bad index, and that error aborts the start instead of being treated as "no update information". I plan to make the version check accept an empty answer and carry on, rather than wrapping the whole start in a broad catch. A broad catch could hide real faults.

To pin this down, the test in StartTest runs the program in a fresh child JVM, so the start path really runs. The child gets http.proxyHost and http.proxyPort pointing at a local HttpServer from Calc.site. For that path the server answers 200 with no body. Every other path gets 404, so those lookups must not break the start either. For this, Calc.child has to pass "-D" arguments to the JVM ahead of the main class. The test asserts that "pigr" still prints pigr=3.14159 and stops the server in a finally block.